While the battery view shows its charging animation, the repeating refresh keeps running after the view leaves the window. It wastes work and can keep the view alive. The animation should stop while detached and pick up again when the view is re-attached, as long as it is still charging with animation on.

The charging animation runs on refreshHandler. A delayed message with what 1911 is sent, and sending it again every refreshInterval keeps the animation going. The only places I can see that stop it are paths like the one that calls removeMessages(1911) and invalidate when the state changes. Nothing ties the loop to the window lifecycle, so a detached view keeps getting messages. The handler then probably holds the view and keeps it from being collected.

I'll override onDetachedFromWindow. If hasMessages(1911) is true, I set a resumeAnimationOnAttach flag and remove the message. In onAttachedToWindow, I re-post the delayed message only when that flag is set and the view is still both charging and animated, because those could have changed while it was detached. I remove any pending 1911 first so there is never a duplicate, then clear the flag. I'm adding a flag rather than just checking charging on attach so that a view whose loop was never running doesn't start animating on its own.

A test should check that detaching leaves no message pending, that re-attaching while charging and animated restores exactly one message, and that turning off charging while detached means nothing resumes.